Some view actions should leave the selection the way the action itself leaves it. Today there is no way to tell an action not to reselect the nodes that were selected before it ran. Callers need per-action control over this, and the current behaviour should stay the default.

ViewAction2 holds the view, a SelectionModel2 that defaults to DefaultSelectionModel, and an active flag with its own getter and setter. Nothing on the action lets a caller say whether the prior selection comes back after the action runs. I probably need to check where that reselection happens, most likely in the code that performs the action and uses selectionModel, and have it consult a new property. I'm adding a restoreSelection boolean that defaults to true, so existing actions behave as before, with isRestoreSelection and setRestoreSelection next to the active accessors.

A simple flag fits better than a second SelectionModel2, because the wish is a yes or no per action, not a different way of selecting. An edge case is nodes that are gone after the action. The graph's needsToggle check, which is based on contains, probably filters those out when restoring. A test should show that the default still restores the prior selection, and that with the flag cleared the selection the action produced stays in place.